The booking detail composables still read spacing tokens through a bare `spacing` accessor, pulled in with a top-level import from the design foundation theme package. Other places in the same file already write `TravelTheme.spacing.medium1`, so the file mixes two ways of reaching the same values. Sibling reservation screens are being moved onto `TravelTheme.spacing` and the `app.ui2` spacer types. This file should follow suit: every spacing value should come from `TravelTheme.spacing`, and the stray import should go. The goal is consistency and less reliance on the separate accessor, with no visible layout change.

In this file, `BookingDetailArea`, `BookingInfoCard`, `GuestInfoArea`, `NotesArea`, `RoomHotelArea` and `SubHeaderDescription` all build their gaps and paddings from a bare `spacing`. It reaches them through `import jp.co.valvilio.travel.andro.design.foundation.theme.spacing`. The same file already uses `TravelTheme.spacing.medium1` in the padding of the hotel card column, so the two styles sit side by side. The spacer calls already take `SizeValue`, which means the spacer types here are settled and only the spacing accessor is left to change.

The fix is to change every `spacing.x` to `TravelTheme.spacing.x` and then delete the import. I prefer this over keeping the bare accessor and changing the one `TravelTheme.spacing` call to match. The sibling files being migrated in the same sweep go the other way: the hotel info card, the meal info card content and the cancel policy section all drop the `spacing` import and qualify through `TravelTheme`. Matching them keeps the codebase on one pattern. This is probably also a step toward removing the standalone accessor.

The tokens in use are `small2`, `small3`, `medium1`, `medium2` and `medium3`. Each one has to keep its exact name after qualification: `HorizontalDivider(thickness = ...small3)`, the `iconSpacing` values of `small2` and `small3`, the final `medium3` spacer before the outline divider, and so on. A slip from `small3` to `small2` would compile fine and quietly shift the layout. So I will go through the replacements by token rather than with a blind find-and-replace, in case some local variable is also named `spacing`. I'm assuming `TravelTheme.spacing` resolves to the same values the top-level accessor returned. That is probably true, since the file already mixes the two freely, but it is worth a quick look at the theme object. Composition context is not a concern, because every call site is already inside a composable.

Once the import is gone, any bare `spacing` I miss becomes a compile error, so the build itself catches incomplete coverage. That is the main reason to remove the import rather than leave it unused. I'll also check that nothing else in the file needs that import.

The related spacer and `spacing` migrations in other reservation files travel together with this one, but their edits are independent. Further files that are not part of this pass may still import the bare `spacing`. I won't assume the accessor can be deleted yet; that needs its own search.

For testing, behaviour should not change, so the useful check is layout stability. Screenshot or preview comparisons of `BookingInfoCard` with and without a QR code would do it, and so would `NotesArea` with remarkStay and remarkPet populated, since those paths hit `small2`, `small3` and `medium1`. The test tags, such as `rsvDhBookingRemarkStayAnswerLabel` and `rsvDhMealInfoArea`, stay as they are, so existing UI tests should pass untouched. A bounds assertion on one spacer-separated pair, for example the gap below the lodger name content, would pin down that `medium2` still maps to the same dp.